Across the app, `findViewById` results are still explicitly cast to their view types, for example `(EditText)` and `(RecyclerView)` in the SMS sending screen. The casts are redundant noise and set off IDE and lint warnings. We want them gone everywhere, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In `OtSmsSendActivity.initView`, `etMsg` is looked up with an explicit `(EditText)` cast, and both the SIM-card `RecyclerView` (`rv_sim`) and the people list (`rv_people`) use `(RecyclerView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. Some files, such as the OCR screen, already mix cast and uncast lookups. Dropping the casts lets the generic signature infer the type. The layout managers, adapters and everything else stay as they are.

The inference works only when there is a typed target. Chained calls that use a lookup directly, like `actionLayout.findViewById(...).setOnClickListener`, still get `View` and need no cast. Before removing any cast, I need to check whether it is needed to resolve an overload or to call a subclass method inline. The same cleanup applies to `View.findViewById` inside holders and custom views, and to `Dialog.findViewById`. This is a pure refactor, so a successful compile plus opening this screen and the other touched screens is enough to confirm that lookups still bind the right views.